Two faults on the DLNA side. When a renderer reports zero duration, as a live stream does, the playback screen seems to stop asking it for the current position, so the time display freezes. In the popup device menu, tapping a row that has no title, such as a renderer without a name, crashes instead of closing the menu. Both cases should behave like any other renderer or row.

In tvPopupMenu's onItemClick, the check that keeps the menu open for the scan entry calls menuitem.mTitle.equals(...) on the scan title string. An item added with a null title therefore throws before dismiss runs. I could guard for null or give untitled items a default title when they are added. Turning the comparison around, so the scan title string compares itself against mTitle, is smaller and keeps one condition. A null title never matches the scan entry, so the menu closes. While in the adapter, I also set the checkbox from mCheckedResult and hide the menu item's progress bar, so reused rows don't keep old state.

For the zero-duration case, the position-polling message 1002 in DlnaPlay is probably not rescheduled when the reported length is zero. That code still needs a look. One test should start DlnaPlay with a zero-duration URL, idle the main looper for two seconds, and assert that 1002 is still queued, then press tvExit to leave. A second test should add a null-titled item to a tvPopupMenu, show it, tap the empty row, and assert the menu is no longer showing. Because these activities get torn down in tests, RootActivity and RootFragmentActivity should also dismiss a loading dialog that is still showing in onDestroy.